The Robolectric test classes for topics, responses and the project screen each keep their own private copies of the same helpers. These cover signing in and accepting the agreement, finding text in a view tree, counting server requests, finding the first edit field and locating a list's rows. The copies have already drifted: request counts come back as int in one class and long in another. Static state also lives on between tests, namely the app's video cache proxy and screen recorder. I want one shared set of helpers in the base test class and a clean static state for every test, so tests stay short and run in any order.

TopicScreensTest carries its own enter, which signs in and taps btnAccept if the login screen hasn't finished. It then waits for the project screen's activitiesView to hold 14 items and returns the ProjectActivity. Next to it sit two rows overloads that look up R.id.recycler_view, a regex-based requests counter, a recursive firstEditText and a recursive hasText. ResponseTest and ProjectTest have their own versions of much of this. ResponseTest's counter probably returns long, which is why its assertions compare against 1L. The class also reaches for RuntimeEnvironment.getApplication() directly. All of this is duplication that drifts.

My plan is to move these helpers into AppTest and delete the local copies. AppTest's started already builds the activity the app asked for. I'm splitting it into a start that returns the ActivityController, so a test can drive pause, stop and destroy, and a started that keeps returning the activity. The shared enter follows the same idea and probably returns the controller too. Call sites here that only need the activity then read enter(...).get(). I'd rather have one entry point that exposes the controller than two sign-in helpers. ResponseTest already drives lifecycles by hand, and one helper serves both uses.

For lists, I'm replacing the rows(Activity) and rows(View) pair with a single list(activity, id), probably one that returns the RecyclerView found under the view with that id. open then passes R.id.activitiesView. threads passes R.id.container and still waits until the list is non-null, because the topic's recycler may not be inflated yet when the activity first comes up. After that it waits for the adapter to report 3 items: the header plus topic 201's two threads. firstEditText becomes a generic find by class with a cast to EditText. It needs a look whether the shared find returns null or fails when nothing matches. Here the form always has an edit field once "What should we call you?" appears, so either way works. The shared requests should return int, and ResponseTest's expectations drop the L suffix to match. The recorder test takes app() for both the cache dir and the intent's context.

The other problem is static leakage. AndroidApplication holds sVideoCacheServer, and a proxy kept there outlives the test and the cache folder it was created over. ScreenRecorder holds sRecorder. In one Robolectric JVM, a later test can inherit either of them. I'm adding a method to AppTest that runs both before and after each test. It reads the proxy through ReflectionHelpers, shuts it down if present, and nulls both fields. Running it after the test releases the proxy promptly. Running it before guards against whatever ran earlier outside this base class. Reflection keeps the production classes unchanged, which matters more to me than tidiness.

Other files also change. ProjectTest and ResponseTest lose their local helpers and imports and switch to the shared ones. ProjectTest also calls enter(...).get(), and ResponseTest renames its collector to views. Imports no longer used here have to go: ViewGroup, RuntimeEnvironment, Matcher and Pattern. Activity's import probably becomes unused too, and that needs a check.

Behaviour should not change. The existing tests are what pins it down. The restricted topic's notice, the like toggle against the server's count, the reply flow that rejects an empty reply, the new-thread-then-next-topic flow and the RIFF header of the recorded WAV should all still pass. That should hold whether a class runs alone or after the video-using tests, which is what shows the static reset works.